The shared state fields in AdMediaHelper have misleading names. The selected thumbnail row lives in a field called selectedCount. The "a frame overlay is applied" flag is called isAudioEnabled. Other fields are misnamed the same way: music source and title, slide duration, the ffmpeg command, and the transition lists. Anyone reading the frame and title pickers, or the export test, is misled about what these values mean. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In the frame thumbnail adapter's click handler, notifyItemChanged is called on AdMediaHelper.selectedCount before and after it is set to the clicked holder's adapter position, so both the old and new rows redraw. The same value is then copied into frameIndex. Index 0 clears the frame image and sets isAudioEnabled to false. Any other index sets it true and starts a BackgroundLoadTask. Nothing here counts anything, and nothing touches audio. The flag only records whether a frame overlay is in effect. BirthdayActivity reads it the same way when it restores the frame on setup.

I want a pure rename with no change in behaviour: selectedCount becomes selectedThumbRow and isAudioEnabled becomes frameOverlayApplied. The names should be accurate, not just different. Other users of the same fields move together. TitleThumbAdapter uses the same row field. BirthdayActivity gets the flag, plus pendingItems, selectedIndices, pickerMode and maxSelection in loadTransitions. The export test resets and drives several of these fields.

The class comment that points at the selection field needs updating too, or it will go stale. I probably still need to grep for remaining references in files I have not touched, including any reflection or string lookups. A leftover reference is likely to fail to compile, which makes it easy to catch. The existing export test already resets isAudioEnabled and checks the ffmpeg command. Once it builds against the new names it pins down that behaviour is unchanged. A small test could also check that clicking frame 0 clears the flag and any other frame sets it.